HSPHttpClient reads its response body with its own copy-and-close loop, and the same job is already done by a private helper in HttpUtil. Having two copies of stream draining means behaviour can drift apart and fixes must land twice. The client should reuse the one shared routine and keep its current results for status, body and empty-stream handling.

Right now, once HSPHttpClient has the response code, it takes the input stream when the status is below 400 and the error stream otherwise. It then copies that stream through an 8192-byte buffer into a ByteArrayOutputStream, closes it, and returns a Response with the status and the collected bytes. If the stream is null it skips all of this and the body comes out as an empty array. HttpUtil already has readAll, which does the same draining with a 4096-byte buffer, but it is private. My plan is to make readAll public and document that it reads to the end and closes the stream, then have the client call it. The alternative of keeping a local loop would just leave the duplication in place.

The null case still needs its own check, since getErrorStream can return null. I will pass new byte[0] there so the body stays non-null. I should make sure readAll closes the stream even if reading throws, probably through its try block. The disconnect in finally does not change. Callers of HttpUtil probably need no change beyond the visibility. A test should pin down that an error status with a null stream gives an empty body, and that a large body comes back intact whatever the buffer size.